After a screen rotation, or any other activity recreation, while the location lookup is still running, the claim details screen never receives its location result. The spinner stays up and the claim report never gets the location. A late result should still be dropped only when the user has truly cancelled with Back.

At present, onLocationServiceFinished treats a null mProgressDialog as proof that the user pressed Back. It then drops the result. But mProgressDialog is an instance field, and it goes back to null whenever the activity is recreated. The fragment manager still restores the dialog fragment under its "progress_fragment" tag, so after a rotation the guard wrongly thinks the user cancelled. The result is lost, the restored spinner is never dismissed, and ReportAutoClaimDetailsFragment is never told.

I will widen the check. A dialog counts as present if mProgressDialog is non-null or if findFragmentByTag("progress_fragment") finds a fragment. I still need to check that dismissProgressDialog can dismiss the restored fragment when the field is null. If it only works through mProgressDialog, it should also look the dialog up by tag. A test should pin down three cases. After recreation mid-lookup, the result reaches the fragment and the dialog goes away. After Back, a late result is still ignored. When no recreation happens, the behaviour stays the same.